The shared MultiCallback class points at the Sendbird SDK through an unreadable class alias (u5_2), both in its import and in the listener interface it implements. Other files now refer to SendBird by its real name, so this class should too, keeping it consistent and easier to follow.

MultiCallback implements several listener interfaces at once and uses its kind field to choose which callback the shared methods forward to. One of those interfaces is the nested l_2 listener on the Sendbird entry class, which this file currently imports under the alias u5_2. Related files are moving off that alias. PermissionsCheckListener calls SendBird.setAutoBackgroundDetection where it used to call u5_2.B, and SendbirdReconnectHandler implements SendBird.ConnectionHandler. If this file keeps u5_2, the project keeps two names for one class, and the old one will probably stop resolving once the alias is gone.

The fix here is small. I swap the import for com.sendbird.android.SendBird and write the implements clause as SendBird.l_2. The nested name l_2 stays as it is because I have no confirmed readable name for it. Renaming it would also mean changing the overriding methods, which I would rather leave for a separate pass. The forwarding logic does not change. What I check is that SendBird.l_2 resolves and that the methods MultiCallback already overrides still satisfy it, which a successful compile shows.